In the per-syllable loop of SentenceGeneration, the locals that hold drained and restored queue contents have generic names: tmpList, tmpList2, tempQueue and tempQueue2. A reader can't tell which one holds the system queue and which the user queue, or whether a list is the freshly saved snapshot or the one read back from the cache. Please rename these locals so each name says what it holds. This is a readability change only. Candidate generation, caching and queue state must behave exactly as they do now.

On a cache miss for the current prefix, the code computes the candidates and caches them in inputCandidateCache. It then drains sysQueue and userQueue into two fresh lists and stores them in queueCacheSys and queueCacheUser under the prefix key. After that, whether the prefix was new or cached, it reads both lists back, clears each queue and re-enqueues the saved items. Only then does it call wordGrid.createWordGrid. The logic is correct as written. The trouble is that four locals named tmpList, tmpList2, tempQueue and tempQueue2 hide the symmetry between system and user. They also hide the difference between the snapshot just written and the one being restored.

I'll name the drained lists sysSnapshot and userSnapshot, and the lists read back savedSys and savedUser. I'm keeping two separate names for the save side and the restore side, not reusing one variable. The restore block runs on both the cached and the uncached path, and its lists come from the cache maps, which hold the just-made snapshots only on the uncached path. A single name would suggest the two are the same object in every case. I could also pull the drain-and-restore logic into a helper, since the system and user blocks are near duplicates. That would change structure, though, and this task is renaming only.

Nothing else needs to change. These are method locals, so no caller or other file depends on their names. The existing comments about draining and rebuilding still describe the code accurately. Tests need no new assertions, because behaviour is unchanged. Existing sentence-generation tests should pass as they are, and it's worth a quick compile to catch any reference I missed.